The course-suggestion screen no longer compiles against the current shared code. Several things it relies on have changed. Intent string extras are now typed as nullable. The result callback used for API requests is no longer a class you construct. The suggestion adapter's list-replace and list-append calls are named differently. The course-detail screen's entry point has a new name. The screen needs to build again and keep its current behaviour. Tapping a course still opens its detail page. Page 1 still replaces the list and later pages append to it. A launch missing a required extra still fails at once.

The activity reads courseId, stuCourseId, classType and assessmentRecordId from the intent into non-null String fields. The comment there describes the contract: a missing key gives null, assignment fails immediately, and so every caller has to go through start. Now that getStringExtra is seen as returning String?, that assignment no longer type-checks. The same shift appears in TestResultActivity and ExerciseWebActivity, so this is a project-wide adjustment and not a quirk of this one screen.

I could make the fields nullable or fall back to an empty string. Either would quietly change the contract the comment describes and spread null checks into loadCourses and the adapter setup. Putting !! on each read keeps the current meaning: a missing extra still throws right where it is read. courseType stays on getIntExtra with its default of 0, which is unaffected.

The other compile breaks come from renamed or reshaped APIs. ResultCallback is now instantiated without parentheses, which probably means it has become an interface, so both anonymous objects, for getSuggestedCourses and getSchoolPhone, drop the constructor call. The onSuccess bodies keep their current signatures. CourseDetailActivity's launcher now has a new name, and I still pass bean.courseId.toString() exactly as before. For the adapter, the first page goes through setData instead of assigning the data property, and later pages go through addItems instead of addData. The pageNo == 1 branch and the notifyDataSetChanged call that follows both stay the same, so pull-to-refresh still drops old rows. I still need to check that setData and addItems actually replace and append on SuggestionCourseAdapter, and are not just renamed with different semantics.

A test should pin down three things. Loading page 1 replaces the adapter's list, while loading page 2 appends to it. Launching without assessmentRecordId (or any of the other string extras) throws during extra parsing, not later. Clicking a course opens the detail screen with the course id passed as a string.